The home page's device presenter talks to its view through a contract whose names don't match what the calls mean, and that makes it hard to follow. Refreshing the energy-saving reminder is sent as an "error code" of -1. A progress bar toggle looks like a count change, and a device control looks like a device removal. The presenter also declares itself as a list view. I want the home device screen to have its own presenter/view contract, with names that say what each call does, so the code is readable and safe to change. Runtime behaviour must stay exactly the same.

Right now HomeDevicePresenter implements DeviceListContract.DeviceListView, so the presenter claims to be a view. It holds its screen as a DeviceListContract.DeviceListCallback, and the method names on that callback have drifted from their use. refreshEnergyRemind calls onErrorCode(-1). Every single-row refresh goes through onModeChanged(position). The switch path ends with onDeviceRemoved(device) even though nothing is removed. loadIrData and its callers toggle a progress bar with onCountChanged(View.VISIBLE/GONE). onFailed shows a plain toast, and toFastControlDevice calls onDeviceAdded. Anyone reading the view side has to reverse-engineer all of this, and the -1 error code for a normal refresh is the worst of it.

The cause is reuse of a generic list contract for a screen that needs a different set of callbacks. I could rename the methods inside DeviceListContract, but other list screens probably implement it, and renaming there would spread the change and risk breaking them. That still needs a look. A separate contract scoped to the home device list is cleaner. It would have an IDeviceView with onDeviceInit, onRefreshCameraDevice, onRefreshEnergyRemind, onRefreshDeviceStatus, onRefreshDeviceList, onControlDevice, showFastControlView, setProgressBarVisibility and onToast. It would also have a Presenter interface, extending BaseMarker, that exposes initDevices. The presenter then implements the presenter side, which fixes the inverted role. The old refreshView override becomes initDevices and keeps calling initData(false).

The mapping is one-to-one, and I keep every call site, argument and ordering as it is. callbackDeviceInited still delivers the lists first, then the camera device with false, then refreshes the energy reminder. The delete-event handler still sends a whole-list refresh when the device id is empty and otherwise a row refresh by deviceIds.indexOf(deviceId). onStringResult still reloads the whole list whatever the uid or id. The null checks on iDeviceView stay where they already are, and I don't add or remove any. This is a rename, not a behaviour change.

Some edge cases need to carry over in the documentation, not just in the names. A device that is not on the current page gives position -1 from both getDevicePostion and indexOf, and the view has to tolerate that. So the row-refresh method should state it. setProgressBarVisibility only ever receives View.VISIBLE or View.GONE, and every loadIrData caller hides it again in both onSuccess and onFail. Those paths stay paired. otherDevices is delivered separately from devices, which is worth a doc comment too.

Other code has to follow. The home device fragment or view that builds this presenter probably implements DeviceListContract.DeviceListCallback today. It needs to implement the new view interface, with each old method body moved to its new name. It also needs to call initDevices where it called refreshView. I still need to check every place that constructs HomeDevicePresenter or references it through the old list-view type. I also need to see whether DeviceListContract keeps any other users or can be cleaned up later.

A test should use a fake view that records calls in order. initDevices should end in onDeviceInit, then onRefreshCameraDevice with false, then onRefreshEnergyRemind. A delete event with an empty id should produce onRefreshDeviceList. A delete event for an id not on the page should produce onRefreshDeviceStatus(-1). A failed IR-data load should produce VISIBLE, then GONE, then a toast with the allone_error_data_tip text. A successful load should produce VISIBLE, then GONE, and no toast.